If a user opens a health facility's detail screen, or the location tab, and leaves before that facility's data has come back, the late answer can still reach the closed screen and throw. Leaving a screen early should break nothing: the answers should be dropped quietly, with no crash or error report.

The detail screen is reached from the dashboard. Tapping the ll_detail_menu item starts it with an Intent, and the screen then loads its facility and answers in the background on RxJava's io scheduler. If the user closes the screen before those answers arrive, the subscriptions probably still deliver into a destroyed activity. Any failure there ends up in RxJava's global error handler, not in a normal crash. So the fix probably belongs in the screen's lifecycle: tie the subscriptions to it and dispose them when it is destroyed. I prefer that to guarding each callback with a check for whether the activity is finishing. The location tab has the same shape and needs the same treatment, so those screens still need a look.

To pin this down in a test, the helper in StandIns holds io work on a TestScheduler and launches the screen. It then closes every open screen, releases the work, idles the main looper, and returns whatever reached the error handler. The detail test grabs the next started Intent from home, launches it through this helper, and expects an empty list. The location test does the same for the tab. RxJavaPlugins must be reset in a finally block, so later tests are not left with the held scheduler.